The service base class still sets up its timing fields (service and saver periods, saver delay, last-run markers, skip-until markers) through the deprecated boxed-Long constructor. Current JDKs flag that constructor as deprecated for removal, so the build warns. The aim is to create these values without that constructor, so the warnings go away and later JDKs keep compiling the class, while startup values and behaviour stay exactly as they are.

AbstractService keeps its timing state in boxed Long fields. serviceperiod, saverperiod and saverdelay are built with new Long(...) from DEFAULT_SERVICE_PERIOD, DISABLED_PERIOD and SAVER_DELAY_TIME. lastServiceRun, lastSaverRun, skipServiceUntil and skipSaverUntil start as new Long(-1). The method that resets lastServiceRun inside synchronized(SYNC) also does new Long(-1). Every one of these is the deprecated constructor. I plan to use autoboxing: assign the constants directly, and use the literal -1L for the sentinel. Long.valueOf would work just as well, but plain boxing is shorter and compiles to the same valueOf call. The literal has to be -1L and not -1, because an int literal does not box to Long.
Autoboxing can return cached instances, whereas new Long always made a fresh object. That only matters if some code compares these fields with == or synchronizes on them. The lock in the reset method is SYNC, not a timing field. Other code reading these fields probably compares values, but I still need to search for == on lastServiceRun or the skip fields. If the constants are not long-typed, direct assignment may not compile, so I need to check that they are, which the old constructor calls do not show, since new Long also accepts an int. A test should assert the initial values: -1 for the run and skip markers and the constants for the periods. It should also check that after the reset, lastServiceRun equals -1 again, so the next start still counts as a first run.